The VK sign-in mutation reads its nested payload and user objects through inline method-reference casts. Other operations are moving to named ResponseReader.ObjectReader classes built from the enclosing mapper. This mutation should work the same way so the generated response mappers stay consistent.

Today the Data mapper reads FIELDS[0] with a cast of signinWithVKFieldMapper::map to ResponseReader.ObjectReader. SigninWithVkMapper reads the user at FIELDS[2] the same way, through userFieldMapper::map. A UserAdapter class already exists and is constructed from a SigninWithVkMapper. It cannot be passed to readObject, though, because it implements g2.o_2 with a method a(u2.a_2), and that interface is unclear. I'll switch UserAdapter to implement ResponseReader.ObjectReader<SigninWithVkMutation.User> with read(ResponseReader) and import ResponseReader. Its body keeps delegating to SigninWithVkMutation.User.UserMapper.read(reader). That static read probably exists, but it still needs a look.

For the payload I need a similar reader that takes the Data mapper (this) and returns SigninWithVk. Then both readObject calls use these readers instead of the casts. I'm going with named readers rather than keeping lambdas because SignUp, SigninWithGoogle and SignIn are converted the same way. Behaviour should not change. A null payload still makes the Data constructor throw, and the FIELDS order stays __typename, token, user. The old field mappers may become unused, so they need a check. A test should map a sample response and confirm that the token and user come out unchanged. It should also confirm that a null signinWithVk still throws.